Several composable screen functions in this class are declared with parameter types that do not match what their callers actually pass. The favourites, library and radio sections and the media content slot take `EventSink` or `QueueSnapshotListener` callbacks. The now-playing screen takes `callbacks.ComposableFn` slots. The rest of the code works with a different callback type and a different composable-slot type. The signatures should line up with the types used throughout the project, so the file compiles against its callers and the unused listener types are no longer imported here.

Right now `favoritesSection`, `librarySection` and `mediaContentSlot` declare their action parameters as `coroutines.EventSink`, and `radioScreen` declares its `onAction` as `playback.QueueSnapshotListener`. `nowPlayingScreen` declares its four content slots as `callbacks.ComposableFn`. From how these are used together, all four screens receive the same kind of action callback from the enclosing UI. Yet the types say they are two unrelated interfaces. That mismatch is probably why callers fail to compile or need casts: the value they hold is an `e1_2`, not an `EventSink` or a listener.

My plan is to change each signature to the type the callers and the other helpers already use. The action sinks become `e1_2`, including `secondarySink` in `mediaContentSlot`. The slots in `nowPlayingScreen` become `d.u_2`. `e1_2` is not imported among the lines I'm touching and is referenced bare, so it probably already resolves from this package or an existing import; I still need to confirm that. I will not add adapter wrappers that turn an `e1_2` into an `EventSink`. That would keep two parallel callback abstractions alive for no benefit. I also will not widen the parameters to `Object`, because that loses the type checking the composable bodies rely on.

Once nothing in the file references them, I remove the `coroutines.EventSink` and `playback.QueueSnapshotListener` imports. Inside each body, every call made on `sink`, `secondarySink` or `onAction` has to be a method that exists on `e1_2`. The same goes for every invocation of the four slots on `d.u_2`. I need to check each usage and adjust where the old interface had a differently named method. Restart-group lambdas that re-invoke these functions pass the same parameters back, so their captured types have to change with them. Callers in other files that construct `EventSink` or `QueueSnapshotListener` instances to feed these screens also need updating. The group keys passed to `startRestartGroup` and `U` stay as they are.

A test should compile the screens with a real `e1_2` callback and check that an action triggered in each section reaches that callback exactly once. It should also render `nowPlayingScreen` with four distinct `d.u_2` slots and assert that each one lands in its documented position: leading, centre, trailing and favourite.